When I pick a fault line on the map on the centre tab, it becomes a centre, length and strike. Switching away and back should redraw the same line. Instead the endpoints drift, because the east–west and north–south distances are not measured on the same scale.

In FaultPlanePanel, the map-selection handler for the centre tab takes the midpoint of the two picked points as the centre. It then takes deltaY and deltaX as raw degree differences in latitude and longitude and derives absY and absX from them. A degree of longitude is shorter than a degree of latitude by cos(latitude). Treating them as equal therefore skews the derived strike and length, and the line rebuilt from those values no longer lands on the picked endpoints. The comment I'm adding notes that calculatorTwoPoint already accounts for this shrink, so the conversion back from centre, length and strike probably assumes it too. I'll scale deltaX by the cosine of the mean latitude of the two points. That matches the existing convention rather than reworking how length and strike are derived.

Using the mean latitude is an approximation, but it is fine over fault-length distances. Vertical or horizontal picks keep their sign behaviour, since the cosine stays positive away from the poles. A test on the centre tab should drag a diagonal line, toggle tabs, and check that each endpoint's lon and lat come back to the picked ones within a small tolerance.